The WebView ad countdown, which shows an ad page in a dialog for about ten seconds and then plays the chosen episode, still uses the old content item type, the old static API config, and the old handler and settings names. The rest of the ad flow now works with the episode entry model and the app configuration, so this timer no longer fits. Port it to the same model, configuration and handler as the other ad callbacks, so that every ad path ends at the same place to start the episode. The ad page, the fallback URL and the timing must behave as they do now.

Today the timer holds a WebViewActionHandler, the dialog, a ContentItem and a position. On each tick it checks `parent.webViewLoaded` and returns early if it is set. Otherwise it gets the WebView in the dialog and turns off multiple windows and automatic JavaScript window opening. It loads `settingsManager.getSettings().getAdUrl()`, or `ApiConfig.baseUrl + "webview"` when that URL is null or empty, and then sets the flag. When the countdown finishes, it dismisses the dialog, calls `onCountdownFinished` with the item and position, clears the flag, and cancels and nulls `parent.countDownTimer` if there is one. The constructor fixes the timing at 10000 ms with a 1000 ms interval.

The problem is the names and types it depends on. The other ad listeners, for Unity, Vungle, IronSource and the series-details observer, now hold a `WebViewDialogHost.WebViewActionHandler`. They reach the fragment through `host`, and the Unity and Vungle ones read settings through `host.appConfig.getSettings()` and, like IronSource, start playback through `playEpisode(EpisodeEntry, int)`. Before this, most had their own holder and each playback path had its own method name: `startEpisode`, `play`, `grantReward`, and here `onCountdownFinished`. This timer is one of the last places still on `parent`, `settingsManager`, `getAdUrl`, `ContentItem` and `ApiConfig.baseUrl`. I will bring it in line rather than keep an adapter that turns ContentItem into an episode. An adapter would keep two models alive in the ad path and hide which entry point really starts playback.

So the item field and the constructor parameter take an `EpisodeEntry`. The imports move to `app.data.episodes.EpisodeEntry` and `app.util.AppConfig`. Every `parent` becomes `host`. The ad URL is read from `host.appConfig.getSettings().getAdWebViewUrl()`, and the fallback uses `AppConfig.BASE_URL + "webview"`. `onFinish` calls `playEpisode`. I keep the logic exactly as it is. The null-or-empty check still uses a short-circuit `||`, so a null URL is never asked for `isEmpty()`. Settings are still read more than once per tick, which is harmless. The order stays the same: dismiss first, then play, so the player never opens under the dialog. The flag reset and the timer cancel follow afterwards. One subtle point stays as it is: `host.countDownTimer` is probably this same timer, so cancelling it inside `onFinish` is a no-op apart from dropping the reference. The 10000/1000 ms timing is untouched.

I still need to check some things elsewhere. `WebViewDialogHost` must expose `webViewLoaded`, `countDownTimer` and `appConfig` under `host` with the visibility this package needs. The settings class must have `getAdWebViewUrl`. `AppConfig.BASE_URL` must end with a slash the way `ApiConfig.baseUrl` probably did, or the fallback URL changes. Whatever builds this timer must now pass an `EpisodeEntry`.

A test should pin down four things. First, the WebView loads only once across several ticks. Second, a null and an empty ad URL each load the base URL plus "webview", while a non-empty URL loads as given. Third, in `onFinish` the dialog is dismissed before `playEpisode` gets the same entry and position. Fourth, after `onFinish` the loaded flag is false and `host.countDownTimer` is null, so the next countdown loads the page again.